Coroutine launches in view models go through a project-level AppDispatchers holder. Call sites disagree on its naming (main, Main, default, io). The map-visible branch of the nearby permission gate should launch on the standard kotlinx main dispatcher, like the other call sites.

Right now, when ContextFactory2 handles a NearbyPermissionGateDialogFragment of type MAP_VISIBLE, it sets FeatureFlags5.isMapLocationVisibleState to true. It then launches SetMapLocationVisibleLambda in the fragment's viewModelScope on AppDispatchers.main and dismisses the fragment. The reference has no import, so it probably resolves through the same package. Elsewhere the holder is spelled AppDispatchers.Main, so the wrapper is a source of confusion. I'm moving every call site to kotlinx's Dispatchers.Main, Default and IO. I won't add more aliases to the wrapper, because that would keep two spellings alive. This file only needs the Dispatchers import and the one launch changed.

I still need to check that AppDispatchers.main was plain Dispatchers.Main and not something like Main.immediate. If it was immediate, the lambda would run before dismiss() rather than after it, so the order would change. NearbyMainActivity's matching branch and the other view models change the same way. A test should pin down three things: the flag is set, the lambda runs on the main dispatcher (using Dispatchers.setMain in a unit test), and the fragment is dismissed.